The Logz companion object carries a long run of redundant entry points. They include a `bizId` property that just mirrors the oddly named `bizld` field, alternate tag accessors that duplicate `tag`, and many aliases such as error, logThrowable, logException, printThrowable, logError, warn, info, debug, debugFormat, logFormat, logArgs, printArgs and print. There are also context, config and debug getters and setters, plus a third-party-SDK wrapper around `send`. The public API is cluttered and has several names for the same thing. It should expose only the canonical logging, tagging and upload calls, and existing callers should still compile.

Today the companion object of Logz exposes a large set of @JvmStatic members that add no behaviour of their own. The `bizId` property reads and writes `bizld`. `getTagScope` and `logger` both return `tag(tag)`. `sendThirdSdk` forwards straight to `send`. The rest are one-line delegations: error, logThrowable, logException, printThrowable and logError go to `e`, warn goes to `w`, info to `i`, and debug, debugFormat, logFormat, logArgs, printArgs and print all go to `d`. `getContext`, `setContext`, `getConfig` and `isDebug` expose internal state, and `setContext` swaps in `applicationContext` when it is available.

The problem is API surface. Every alias is one more name for callers to pick from, and one more signature to keep stable. Some of them clash in confusing ways. For example, `debug(...)` logs, but `isDebug()` reads the `debug` flag. The clean fix is to delete the whole alias block and the `bizId` mirror, and keep the canonical `e`, `w`, `i`, `d`, `tag`, `send` and whatever setter already handles the business id. I prefer this to marking them @Deprecated, because these are trivial forwards and keeping them only delays the cleanup. The `STACK_CLASS_INDEX` constant and the doc comment above it stay where they are.

The risk is call sites. Kotlin or Java code elsewhere in the project probably still uses some of these names, most likely `Logz.logger(...)`, `Logz.getContext()`, `Logz.isDebug()` or `Logz.bizId`. I need to search the project and move each one to the canonical call. Context and config access need special care. If something outside this class relies on `getContext`/`setContext`, I have to decide whether an existing initializer already covers that, or whether the caller should receive the context another way. For `bizId`, I need to check whether another setter writes `bizld`, or whether the field becomes write-only and can go away.

Tests should confirm that the canonical methods still log at the expected levels, and that `tag(...)` still returns a working ITree. A compile check across all modules is the main guard, because removing these functions breaks callers at build time, not at runtime.